The list-based entry points on CLVideoPlayer are named setUp2 and setUp3, which gives no hint of what the numbers mean. Callers have to remember which suffix takes a cache path. They should be ordinary setUp overloads beside the inherited URL-based ones. Behaviour stays as it is: play the entry at currentIndex.

The player has two methods, setUp2 and setUp3, that take a List<VideoModel>. Each one stores the list by reference and forwards the URL at currentIndex to the inherited setUp(String, boolean, ...) overload. The second one also takes a File cachePath. The numeric suffixes carry no meaning. Since the first parameter is a List and not a String, these can be plain setUp overloads without clashing with the inherited setUp(String, boolean, String) and setUp(String, boolean, File, String). Java resolves each call by its static argument types, so the forwarding calls inside still reach the URL versions and do not recurse.

Within this class, the clone/copy path that calls setUp3(videoList, mCache, mCachePath, mTitle) has to move to the new name. Other callers of setUp2 or setUp3 in the project probably exist and need a search. The same clean-up applies to the numbered names elsewhere, putBoolean2 and query2. Edge cases are unchanged: an empty list or an out-of-range currentIndex still throws IndexOutOfBoundsException. A test should check that a list call picks the list overload and plays the URL at currentIndex.